Players' colour and style slots start out null, so any code that reads or writes them before they are set fails. When a player's parts change (the -7 and -33 messages), the cached part pictures stay stale and the new look never shows. Players should always have usable slots and redraw after a parts change.

Right now Player declares colorSlots and styleSlots with no initializer, so they stay null until something assigns them. Any handler that indexes into them before then will throw. Giving each a fixed array of 16 at construction removes that hazard. I am assuming 16 covers every slot index the handlers use; I still need to check the readers and writers to confirm it. For parts, the -7 and -33 handlers probably assign the parts field directly, and partIcons then keeps the old pictures.

I want a setParts method, modelled on game3's Hero.setParts, that stores the new parts and clears partIcons. The icons then get rebuilt from the new parts on the next draw. That means every spot that sets parts has to call setParts, and I need to find those call sites. The draw path also has to accept a null partIcons and rebuild from it. A test should confirm that after setParts the icons come back null and are rebuilt from the new parts, and that a fresh Player has 16-length colorSlots and styleSlots.